Across the codebase, log statements often copy a value into a throwaway local variable that is used once, in the very next line, only to build the log message. In DiscoveryFragment's discovery callbacks this happens three times. It clutters the code and hides what is being logged. I want these call sites to log the value directly, with the log output left as it is.

In DiscoveryFragment, the BLE onDiscovery callback reads item.getBleDeviceName() into bleName, the AP callback reads item.getSsid() into ssid, and onDeviceFound reads duerDevice.getDeviceId() into deviceId. Each local appears once, inside the ConsoleLog.info string, and the rest of each method doesn't use it. The AP callback still calls item.getSsid() separately in its isTargetSsid guard. I'll put each getter call inline in the concatenation. The message text stays identical. String concatenation of a null gives "null", the same as the old local did, so null values log the same way.

Each site still makes one getter call at the same point in the sequence, so order and side effects stay the same, assuming these are plain accessors. That is worth a quick check. I'll keep the ConsoleLog class argument and message prefixes exactly as they are, so there's no need for a new test beyond confirming the log lines read the same. The same cleanup goes through the other classes with this pattern, for consistency.